The live home fragment does not compile cleanly against its dining search base class. Its scroll offset accessors clash with the base page's property, and a lookup of a parent listener is probably missing. The live page must build while keeping its own night background colour.

Today `ZomatoLiveHomeFragment` exposes `getScrollOffset()` and `setScrollOffset(color)` as plain functions that read and write `backgroundColor2`. If `DiningSearchV14Fragment` declares an open `scrollOffset` property, which the planned override assumes, those functions collide with the inherited property's JVM getter and setter. That collision breaks the build, or at best leaves the base page ignoring the live page's value. I'll replace both functions with an `override var scrollOffset` backed by `backgroundColor2`. Callers then still get the night colour, and the base class reads it through its own property.

I also need a private `getListenerFromParent(type)` helper. It walks `parentFragment` upward and returns the nearest one that is an instance of the type. If none matches, it falls back to the activity. I should confirm which call sites in the file use it. A test should pin down that `scrollOffset` returns the set value and that the nearest matching parent wins over the activity.